When a withdrawal succeeds, the user sees nothing. The dialog fragment reads the server's success dialog type but does nothing for either value. Type 2 should open the new-style success dialog with the title, detail, amount and pay type. Type 1 should open the make-payment dialog with an ad. In both cases the withdraw dialog should close and pass on the user's choice, so the flow ends with visible confirmation.

In BaseWithdrawDialogFragment, the success handler logs `successDialogType()` and switches on it, but the branches for 2 and 1 are empty. A completed withdrawal therefore shows nothing. `WithdrawSuccessNewDialog` has only a protected no-argument constructor that passes null to `CenterPopupView`, and its fields are private vars with no way to set them. Nothing outside can build it with data, and its `callback!!` would throw on a detail click. Its constructor also changes in this work: it takes the activity, title, detail, amount, pay type and callback. That fixes the null context and makes the callback present from the start.

For type 2 I build that dialog through XPopup from `bean`. The amount string becomes a Float through `toFloatOrNull`, with 0f as the fallback, and a missing pay type falls back to 0. For type 1 I use `MakePaymentDialog` with the raw amount string, defaulting to "0", plus moduleType "withdraw" and showAd true. Both callbacks forward the integer to `dismissWithResult`. Any other type, including the default 0, still shows nothing. A test should check that types 1 and 2 each open the right popup, and that a null or malformed amount does not crash.